The about dialog's click handler copies its `resources` and `context` fields into local variables before using them. This adds noise and gives the same thing two names. As part of a wider tidy-up of the preference and dialog code, the handler should read its fields directly. The dialog should look and behave exactly as it does now.

At the top of `onPreferenceClick`, the handler assigns the `resources` field to a final local `res` and shadows the `context` field with a local of the same name. It then uses those locals throughout. It builds a versioned title from `versionTitleRes` and the package's `versionName`. On any exception it falls back to `titleRes`. It then shows an `AlertDialog` with `iconRes`, the HTML `messageRes`, and a positive button wired to `AboutDismissListener`. The aliases add nothing. Neither field is reassigned inside the method, so reading `resources` and `context` directly is equivalent.

The plan is to drop both locals and refer to the fields everywhere, including the argument passed to `AboutDismissListener`. The try/catch fallback, the order of the builder calls and the code that runs after `show()` stay as they are. This matches the cleanup in the colour picker classes, which drops a redundant `row` alias and replaces raw collections and casts with generics. A quick check that the dialog still shows the versioned title, or the fallback title, is enough to confirm nothing changed.